The contact list adapter still reads and writes the subscribe button's follow state through explicit Java-style getter and setter calls. The subscribe view probably now exposes its state as a Kotlin property. The adapter should use it the same way the other screens do, with no change in follow behaviour.

Today the adapter sets the subscribe view's state from `contact.isFollowed` when it binds a row. When the row's subscribe view is clicked, the listener flips the state, then reads it back. If the new state is true, it calls `EventUtils.eventUserSubscribed()`. It then passes the new state and the item to `callback?.onSubscribe`. The need here is only about how the calls are written. `FollowLayoutView`, `TastingView`, `SearchUserActivity` and `ContactsListFragment` are all moving to property syntax, such as `state`, `freeze`, `callback` and `currentPage`. Keeping the `setState`/`getState` calls here would be inconsistent with them, and may no longer compile.

I will only switch to plain `state` reads and assignments and keep the order exactly as it is. The flip must still happen before the read, so the analytics event fires only when following starts and the callback receives the new value. `SubscribeCallback.onSubscribe` now takes a nullable `ContactType`. The adapter's two-argument call still needs a look to confirm it resolves. A test should check that tapping a row toggles the view, fires the event only on follow, and reports the new state to the callback.